The parental control screen can crash when a PIN request finishes after the user has already left the screen. This happens when the user navigates back or the fragment is detached while a get-PIN or set-PIN call is still in flight. When the result arrives late, whether success, an error response, a failure, an error code or an F5 error, the handlers still try to update UI and use the activity that is gone. Late results should be ignored quietly once the fragment is no longer attached, so the app doesn't crash.

The fragment gets network results through several callbacks. These are the runnable that handles the get-PIN result, plus onSetPinResult, onErrorResult, onFailure, onErrorCode and reportF5Error. Each one goes straight into its work inside a try block: checking isPinOk() or building a reflective method lookup on StringCipher, then probably showing dialogs or messages and touching views. Nothing checks whether the fragment is still attached. If the response comes back after the user has left, getActivity() returns null. Anything that needs a context, or that dismisses or shows UI, can then throw or fail in ways the surrounding try may not handle cleanly.

The simplest fix is an early return at the top of each handler's try block when getActivity() is null. There is nothing useful to do for a screen that no longer exists. Cancelling the requests in onDetach or onDestroyView would be the cleaner design. But the callback paths run through several handlers and possibly other classes, and the results could still arrive on the main thread after cancellation. A guard at each entry point is local and covers every path. I put the check inside the existing try so the exception handling behaves the same. I check getActivity() and not isAdded(), because the null activity is the thing that actually breaks. The get-PIN result runs inside a posted Runnable, so the check has to sit inside run() and not where the Runnable is posted. That way it is evaluated when the code executes.

Only this file changes, though similar fragments may need the same guard. I still need to check that. A test should detach the fragment, then fire each callback (success, set-PIN, error, failure, error code, F5 error). It should assert that none of them throw and that no UI or dialog work runs.